In `FoldedValuePrinter`, each `printCaseN` method copies its marker string into a local variable just to pass it to `System.out.println`. That adds noise and gives each method one more name to follow. The same pattern shows up across many probe classes in the project. Each marker should be passed straight to the print call. The printed output must not change.

Today `printCase1` through `printCase4` each assign a literal to a `String str` local and then print `str`. The local is used only once and never changes, so it adds nothing. The integer locals (`local1`, `local2`) and their comments explaining the folded results, such as `0xfffffffd ^ 1` being -4 and `1 ^ 0xfffffffe` being -1, stay exactly as they are. The console output from each method is the same either way: the same literal gets printed. One option would be to turn the strings into class constants. That only moves the indirection somewhere else and splits each marker from the method that prints it. Inlining keeps every method self-contained, so I'm doing that.

The same pattern appears in many sibling probe classes. Those need the same edit so the style stays consistent, and I need to check that no marker text changes by even a character while I do it. None of the arithmetic depends on the string, so evaluation order is untouched. A method that throws before printing, like the divide-by-zero case in `PrintProbeDelta`, still throws before printing. A test should capture stdout for each `printCase` method and assert the exact marker string comes out. That would catch any typo from copying the literal.